The special spend offer row uses `binding.rootView` and `loadWithOptions`, names that match neither the generated view binding API nor the image helper the other offer delegates are moving to. Loading and binding should go through the standard names, consistent across all offer delegates.

Right now `SpecialSpendOfferViewHolder` passes `binding.rootView` to the `RecyclerView.ViewHolder` constructor, and it loads `item.primaryProductImage` into `ivSpecialBogoOfferImage` through `loadWithOptions` from `app.ui.util`. The sibling delegates need the same moves: value offer, title and summary to `binding.root`, and value offer, bogo and bottom sheet to `setRemoteImage`. Some also swap `interactions.e` for `onNext`, and the carousel adapter uses odd single-letter overrides in place of `onViewRecycled`, `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. For consistency this file should follow the same convention rather than keep a one-off.

I keep the rest of `bind` unchanged: the description text and the `bottomRounded` visibility that is tied to `isLast`. That reset on recycled holders still matters. I still need to confirm that `setRemoteImage` exists in `app.ui.util` and accepts the same argument type as before. I also need to check that nothing else still imports `loadWithOptions`. A test should check that the row inflates, that an image request is made for `primaryProductImage`, and that `bottomRounded` shows only for the last item.